Several design-system components have had their parameter names changed, and call sites across the app no longer compile. In this file, the advanced-search picker and the meeting-code text field still pass arguments under the old name. They need to build again, with the same strings shown.

This file has two call sites that still pass their caption under the old parameter name `label`. One is the best-fare picker, which gets `R.string.preferred_brand_id` plus a list of `ImageTitle` options. The other is the `TextFieldViewModel` for the meeting code, built from `R.string.meeetingCodelabel`. In the related files, `TextFieldViewModel` callers now pass `title` in place of `label`. So the caption parameter has most likely been renamed to `title` and this file fails to compile.

The fix is only to rename the argument at both sites. The string resources, `ImeAction.Done`, the value, the option ordering and the callbacks all stay as they are. The odd `meeetingCodelabel` spelling is a resource name, and I leave it alone. I still need to check that the picker component also accepts `title`, since its declaration is not in front of me.

Other files also need `hint`, `dateFormatString` and `setErrorText`, but this file appears to need only the `title` change. A build plus a UI check that both captions still render is enough here.